When cover art is saved, the output stream to the PNG file in the cover art directory is never closed. This leaks file handles and may leave a cover file incomplete. The stream should be closed once the bitmap has been written, even if writing fails.

Inside the cover result handler, I build coverOutFile under AppConstants.COVER_ART_DIR and open a FileOutputStream on it. I hand that stream to Bitmap.compress as PNG with quality 80 and then drop it; the comment there even admits the stream is never closed. Each saved cover therefore leaves a descriptor open until garbage collection finalizes it, and data may not be fully flushed to disk before something reads the file. A try/finally around compress fixes it: the stream gets closed whether compress returns normally or throws.

Calling close() can throw IOException, so catching only FileNotFoundException no longer compiles. I widen the catch to IOException, which still covers the file-not-found case because it is a subclass. The catch stays empty, so save failures remain silent as before. I need to add the IOException import. A test should check that the file handle is released after a save and that the written PNG is complete.